The video list adapter is harder to read than it should be. Its view holder copies every binding field into a throwaway local before assigning it. The view-type parameter of onCreateViewHolder is called "i". A log call goes through a one-off string variable. I want these spots cleaned up to read like normal hand-written Android code, with no change in behaviour, so future edits to the adapter are less error-prone.

In VideoAdapter, the MyHolder constructor pulls each view out of VideoViewBinding into a local (textView, textView2, shapeableImageView, root, radioButton, rellay) and then assigns that local to the matching field. The locals are used for nothing else, so each field can take its value straight from the binding: videoName, duration, videoImg, getRoot(), radioBtn and videoRow. The same pattern shows up in the click handling. A local str holds "set" only so it can be passed to Log.e, and inlining the literal logs the same message. The onCreateViewHolder parameter "i" is the view type the RecyclerView passes in, and naming it viewType makes that clear. Renaming a parameter cannot break callers, because the method overrides the framework signature.

I'm not extracting helpers or reworking the holder's getters. This pass is meant to be behaviour-neutral, and the field types stay the same. FolderAdapter has the same temporaries in its MyHolder and the same "i" parameter, so I'll apply the identical cleanup there to keep the two adapters consistent. After removing the locals, the imports for TextView, LinearLayout, RadioButton and similar types probably still matter for the field declarations, so I'll check them rather than drop them. No new test logic is needed. An existing adapter test, or a quick manual run that binds rows and toggles the radio button, should behave exactly as before.